The payment flow's request-block file has three ways to place an order. Two return the same redirect and differ only in name. The third returns the server's raw reply untyped. Callers should have one clear way to place an order, and the redundant entry points should go away.

Right now PlaceOrderCall and PlaceOrderSuspendLambda have identical bodies. Both wrap placeOrderCall(order) in a suspend CoroutineScope block that yields a PaymentRedirect. PlaceOrderRawCall wraps placeOrderRaw(this, order) and hands back Any?, so any caller has to cast or inspect the reply itself. Keeping two names for one request invites drift. The untyped variant throws away the redirect typing the rest of the flow relies on. I keep PlaceOrderSuspendLambda, the one the gift (DalneRix) route uses, and drop the other two rather than keeping the generic name and renaming the gift one. That probably means fewer call sites to touch, though I still need to check which name each caller uses.

Every caller of PlaceOrderCall has to switch to PlaceOrderSuspendLambda. Any caller of PlaceOrderRawCall needs a look to see whether it really needs the raw reply or can use the redirect. Whether placeOrderRaw still has other users after this also needs checking. A test should confirm that placing an order through the remaining block still returns the expected PaymentRedirect for both the card and gift routes.